The converter's entry point always reads the lambda and epsilon simulation files from its built-in paths and writes to its built-in output path. To convert other files, the source has to be edited. It should accept a lambda file, an epsilon file and an output file on the command line. Without arguments, it should keep behaving as it does now.

Right now main builds a Converter, calls readSimulation(filepath, filepathEps) and then writeANNFormat(outputPath, cv.cases). All three paths are static fields set elsewhere in the class. I'll have main assign those fields from args when exactly three arguments are given, in the order lambda, epsilon, output. Any other argument count leaves the current defaults in place. Overwriting the static fields is the smallest step, since readSimulation and writeANNFormat already take them. A fuller argument parser or a new overload would be more than this needs.

The test writes two simulations, one with line values offset by 0 and one by 10000, then runs main on them with a temporary output path. It checks that the output has 402 lines. It also checks that case line 0 and case line 2 come from the first file with outputs "0.0 1.0", and that line 201 starts the second file with "1.0 0.0". The caseLine helper rebuilds the expected row, which is 20 values taken every 201 lines, followed by the outputs. This also needs the assertEquals import.